The search results list misbehaves in several ways. After any "Baywatch" placeholder row appears, tapping any result says "No Movie Found". When you scroll, rows missing a 720p, 1080p or 3D torrent can open a details screen carrying another movie's torrent data, and 1080p or 3D labels can stay hidden for movies that have them. The details screen gets the medium cover instead of the large one. The interstitial ad also shows only to users who have unlocked the pro version, when it should show only to users who have not. All of these should be fixed.

Right now the adapter keeps one field, chkk, for the whole list. It starts empty, and onBindViewHolder writes a row's title into it whenever that title contains "Baywatch". Every holder's onClick tests that shared field, not its own row. So once one placeholder row has been bound, every tap on every row gives the "No Movie Found" toast, and this lasts as long as the adapter does. The field doesn't need to be made per-row, because the data it needs already lives in the list. I'll drop the field and have onClick read the clicked row's title from data at getAdapterPosition(), then run the same equals/contains check on it.

The stale data comes from view recycling. onBindViewHolder writes each quality section's text views only when that quality string is non-null. When it is null, the 720 section does nothing. The 1080 and 3D sections only make their label and slash INVISIBLE. A holder first bound to a movie that has 1080p and later reused for one that doesn't keeps the old seeds, peers, url, magnet and size text. onClick builds the Movie_Details intent straight from those view texts, so the wrong torrent's data goes to the next screen. The visibility is one-way too: nothing ever sets quality2, slash1, quality3 or slash2 back to VISIBLE, so a holder that was hidden once stays hidden for good.

I could change onClick to read everything from data at the clicked position instead of from the views. That is the bigger refactor, though, since the intent carries many extras and the row layout still needs the right text on screen. The smaller fix is to make binding complete. Each null section clears all six of its text views to empty. The 1080 and 3D branches set their label and slash VISIBLE when the quality exists and INVISIBLE when it doesn't. With that, a missing quality reaches the details screen as an empty string rather than a leftover value. The 1080 fragment already treats that case with url1080.isEmpty(), and the other quality screens probably deserve the same look. I'll update the comments on binding and on the intent extras to say this.

The thumbnail already loads getLarge_cover_image(), but the hidden image_Large_path view is filled from getMedium_cover_image(). That view feeds the "image_Large_path" extra, so the details screen gets the smaller image under a key that says large. I'll bind it from the large cover, matching the thumbnail and the key.

The interstitial check reads the "locked" boolean from the "obd" preferences and defaults to false. It calls ShowStartAppINT() only when the value is true, which is backwards: the ad should appear while the pro purchase hasn't happened. I'll invert the condition and fix the comment to match. It still runs after startActivity, so the order stays the same.

Tests should check several things. Binding a Baywatch row and then tapping a normal row must open details, not show the toast. A holder bound to a movie with all three qualities and then rebound to one with only 720p must have empty 1080 and 3D texts and hidden labels. Rebinding it to a full movie must make those labels visible again. The "image_Large_path" extra must equal the large cover URL. The interstitial must be requested when the "locked" key is absent or false, and not when it is true.